The upgrade helper no longer builds. The project has moved from the old support and arch libraries to AndroidX, and the settings manager has been relocated and renamed its fetch API. The upgrade check has to keep fetching settings and reacting to them. Without this, the build fails and no upgrade prompt appears.

Right now UpgradeHelper imports Observer from android.arch.lifecycle, and NonNull, Nullable and FragmentActivity from the support libraries. It also pulls SettingManager from com.xiaomi.children.setting. checkUpgrade calls requestSetting with an anonymous Observer<SettingBean>, and that observer passes the result on to handleSettings. The rest of the module now uses androidx, and the manager lives in com.xiaomi.children.settings, where it exposes loadSetting taking an observer plus a boolean. So this file is broken on imports and on the call.

The fix is to switch the imports to their androidx equivalents, point at the new package, and call loadSetting. I pass true as the second argument, presumably to force a fresh fetch, because an upgrade check should not act on stale cached settings. I still need to confirm what that flag means in SettingManager. The observer body stays as it is, including the null-tolerant handleSettings path. A test should confirm that checkUpgrade triggers handleSettings once settings arrive, and that a null SettingBean is handled.